The class in app.database.ops that the admin dashboard grid and the contract details payment list use for item keys is named MapQueryFactory. The name suggests it builds queries. In these screens it only produces keys for grid and list items. The class is being renamed to QueryMapper so its name matches its role. Every caller, including DashboardHandler, needs to follow the new name. Behaviour must stay exactly the same: same key indices, same layout.

DashboardHandler builds the admin grid in three branches. While the state is loading and dashboardResponse is null, it adds the loading header and then four placeholder cards. When there is no response and no loading, it adds a slot driven by ScreenSlotLambda. When a response exists, it adds the DashboardItemContent header, followed by the primary/secondary DashboardItemLambda items. Each of the first items in these branches gets a key object built from MapQueryFactory, with the integers 27, 28 and 29. The placeholder cards from addRepeated and the later items pass no such key object. The class itself moves to the name QueryMapper, so this file's import and its three constructions must move with it.

I keep this to a pure rename and leave out any wrapper or alias under the old name, since the aim is to drop the misleading name. The integer arguments stay as they are. They probably distinguish item kinds, and changing them could alter how items are matched between recompositions.

The same swap is needed in ContractDetailsHandler, where the payments list passes MapQueryFactory(20) into ItemKeyAdapter. Other callers of the old name still need a search across the project. A test should check that the dashboard still shows the loading header plus four placeholders, the empty-state slot, and the loaded header with its action items, all in the same positions. It should also check that the keys compare equal for equal integers.